The pager adapter's overridden methods still use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the container, the position or the page object. I want descriptive names that say what each argument is, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

ViewPagerAdapter overrides isViewFromObject, getItemPosition, destroyItem, restoreState, startUpdate and finishUpdate with placeholder names. In destroyItem, for example, the cast to ViewPager applies to arg0 and the index into pageViews is arg1, and nothing tells the reader which is which. I rename them to the usual PagerAdapter meanings: view and object, container, position and object, state and loader. In isViewFromObject I also drop the redundant parentheses around the compared value. The identity comparison, the super call in getItemPosition, the removeView call and the empty bodies all keep the same logic.

Renaming parameters cannot break callers, since Java binds arguments by position. I don't change the deprecated View-based signatures to the ViewGroup overloads. That would be a behavioural change and belongs in its own step. This is the same cleanup as in the location listener in AppInterace. No test is needed beyond confirming the code still compiles and that paging and page removal work as before.